The application-state handling in AppState still hard-codes several magic strings. These include the JavaScript callback names for logout and re-authentication, the native navigation target used for activation, the two devinfo service names it reacts to, and the maintenance error code. The same values are probably used elsewhere in the app. If any one copy changes or is mistyped, behaviour silently diverges. AppState should take these values from the project's single shared place for app constants. Its behaviour must stay exactly the same: the same strings reach JS, navigation and service matching.

AppState works with bare literals in several places. When a background session has expired, it clears cookies and the session and sets callJs to "loggedout". When the user is logged in and the background time exceeds reAuthTimeMs, it sets callJs to "reauth", unless activation is in progress, in which case it sets an empty string. In two places it calls callJsOnNavigateNativeAsync("activation", null) on the current activity: after the activation request and after the devinfo response. In handle, it recognises "renmobigetdevinfo2" and "renmobiregetdevinfo2" as the devinfo services. On an HttpResultRsp error it compares the code against "MAINT" and shows the error with the maintenance flag set. Each of these literals is a contract with something outside this class: the web layer's JS handlers, the navigation router, the service registry or the backend. Keeping private copies here means a rename elsewhere will not reach this code.

The project already has AppConstants, which is where shared values like these belong. My plan is to import it and refer to its entries: loggedout, reauth, NATIVE_NAVIGATION_ACTIVATION, renmobigetdevinfo, renmobiregetdevinfo and ERROR_MAINT_CODE. I could add private static finals inside AppState instead. That would still leave the values duplicated with whatever other classes use them, so it only moves the problem. I also don't want to rework the branching itself. Both devinfo names still lead into the same handling, and the empty callJs during activation stays a literal because it means "no call" rather than a named value.

The risky part is that the constant names and the old literals don't line up exactly. The devinfo constants are named without the trailing "2" that the service-name literals carry. I need to check that AppConstants.renmobigetdevinfo and renmobiregetdevinfo really hold "renmobigetdevinfo2" and "renmobiregetdevinfo2". If they don't, the equals checks stop matching, state never moves to UNLOGGED and devInfo is never read. I also need to confirm that loggedout, reauth and NATIVE_NAVIGATION_ACTIVATION hold exactly "loggedout", "reauth" and "activation", and that ERROR_MAINT_CODE is "MAINT". Comparisons call equals on the constant, so a null constant would throw rather than only fail to match. Even so, a wrong value would be a silent regression.

Tests should pin down the observable strings rather than the constants. The expired-session path should produce "loggedout". The re-auth path without activation should produce "reauth", and with activation an empty string. Both devinfo service names should set state to UNLOGGED. An error with code "MAINT" should call showError with true, and other codes should not. Activation should navigate with "activation".